In the video list adapter, the code that clears selection loops over the items as raw Objects and then casts each one with an instanceof check. That is noisy and hides the list's real element type. Make selectItem and clearSelection use the typed elements directly, keeping the current behaviour the same.

Both selectItem and clearSelection walk `items` as Object, test `instanceof VideoItem`, cast, and call `setSelected(false)`. Then selectItem marks the chosen position as selected, and clearSelection calls notifyDataSetChanged. Since selectItem calls `items.get(selectedPosition).setSelected(true)` with no cast, `items` must already hold VideoItem elements, so the instanceof check can never fail on a real element. The one case it filters out is a null entry, because instanceof is false for null. I want to iterate as `VideoItem item` and replace the type check with a null check. That keeps exactly the old behaviour, including skipping nulls, and drops the cast.

Nothing else needs to change. The loops still reset every non-null item, and selecting afterwards still depends on the caller passing a valid index. A test should check three things: after selectItem only the chosen item is selected, clearSelection leaves nothing selected, and a list with a null entry does not throw in either loop.